The field position dots in the keyboard header show the wrong progress. Fields already filled in appear on the right, and upcoming fields appear on the left. The overlapping spacing also makes the dots crowd together. Past fields should be shown on the left and future fields on the right, with even gaps between dots, so the indicator reads naturally left to right.

In the header drawing loop, i runs from mInputCount down to 1 while the canvas moves leftward from the right edge, so higher i means further right. At the moment, i greater than mInputPosition gets fieldIndicatorPrev and i less than it gets fieldIndicatorNext. That puts past fields on the right, mirrored from how the dots should read. The spacing step is wrong as well. Between dots it translates by +dotSpacing while each dot then moves -dotWidth, so the gap partly cancels the leftward step and dots overlap or sit too close. dotX picks up the same wrong sign, so the final undo is probably also off unless the signs stay consistent.

I'm keeping the right-to-left iteration and the translate-then-draw structure, and correcting the two mistakes. Spacing becomes a leftward translation of dotSpacing, applied to both dotX and the canvas. The comparisons are swapped so that i less than mInputPosition draws the past drawable and i greater draws the future one. I'm also fixing the comment's worked example. Edge cases: position 1 shows no past dots, position equal to count shows no future dots, and a single field draws with no spacing. A test or visual check should confirm that with count 3 and position 2 the leftmost dot is past, the dots are evenly spaced, and the canvas is restored afterwards.